The withdraw screen has no way to show the user's payment records, so users cannot see their past withdrawals and recharges, with amounts and balances. The records screen should list the user's records page by page, and the withdraw tab should list only withdrawals.

RepositoryInvoker picks its work from stateLabel, which each constructor sets. The invoke dispatch maps labels such as 21, 22 and 23 to their calls, and anything it does not know falls through to changePassword. Nothing is built around a record repository, so a records view model has no invoker to call. If a record query came in, it would reach the else branch and the cast to ChangePasswordRequest would fail.

I am adding a constructor that takes the RecordRepository and uses a new label, 31, plus a dispatch arm that sends a RecordQuery to a records function. I am not writing a separate invoker, because the existing pattern is what the Hilt provider and the view model expect. The records function turns the ApiAnswer into a Resource. It returns Resource.Success only when isSuccess() is true and data is non-null. Any other answer becomes an Error carrying the answer's message, and a thrown exception becomes an Error too, so the loader can show the message and keep the current list. The provider also needs a view model case that builds this invoker. A test should load all records, newest first, with correct amounts and balances, and then check that the withdraw query narrows the list to withdrawals only.